Many test classes each carry their own private copy of the same one-line lookup that pulls an object out of the running Koin container through the odd accessor chain `ao.a_2.get().c.d.a(type, null, null)` plus an unchecked cast. Some tests spell it inline several times. This makes the tests noisy and easy to get wrong. It also means any change to how the container is reached has to be repeated in every file. I want one shared, typed way for tests to ask the started Koin for an instance, and every test should use it.

Right now this diary test defines a private `get(type: KClass<T>)` that calls `ao.a_2.get().c.d.a(type, null, null)` and casts the result to T. That is why it imports `kotlin.reflect.KClass`. It resolves `DiaryViewModel` and `DiaryDetailsViewModel` through that helper. Other test classes (widgets, reminders, import/export) each declare their own private reified `koin<T>()` with the same body. Several more (main screen, task screens, agent, note screens) call the raw chain inline with a cast. The accessor chain itself is unclear in its naming, so keeping it in one place matters.

I'll put a single top-level `inline fun <reified T : Any> koin(): T` in the shared test package `app`, next to `awaitMain`, where tests already import helpers from. Reified generics let call sites write `koin<DiaryViewModel>()` with no class literal or cast. That beats promoting the KClass-taking `get` form. A name like `get` would also clash with Koin-style APIs and read poorly as a top-level import. In this file I swap both lookups in each test, drop the `get` helper and the `KClass` import, and add `import app.koin`. The `@Suppress("UNCHECKED_CAST")` annotation above the removed helper is left dangling before `idle()`. It still compiles, since an annotation can apply to the next function, but I should probably drop it too. The other files drop their private copies and replace inline chains the same way. The function lookups stay untouched: same root-scope call with null qualifier and null parameters.

Behaviour must not change, so no new test is needed. The existing tests are the check. The diary entries must still be found, edited and counted per mood. The details delete must still throw `NullPointerException` before anything is loaded. Every other suite must still resolve its repositories, stores and database through the shared helper.